The view-binding classes look up child views through several helpers that do the same job under different names. Depending on the file, it is ViewFinder.find, ViewFinder2.find or ViewFinder.findView. The V2 header image binding still uses the plain find call. All bindings should use one consistently named child-view lookup, so the generated code reads alike and future changes touch a single helper. What each binding returns and how it fails should stay as it is.

In the V2 header image binding, the bind method resolves four children of rootView inside a labelled missingId block: fv4 as SmartImageView, fv5 and fv9 as DarkMaskLayer, and fvp as ContainerView. Before each lookup it records the id, so a null result can break out of the block and report which view is missing. Every lookup goes through ViewFinder.find. Sibling bindings use ViewFinder2.find or ViewFinder.findView for the same purpose. I'm moving all of them to ViewFinder.findChildViewById.

I'm only renaming the call. The ids, the casts, the null checks and the break-to-missingId flow stay the same, so reporting for missing views is unchanged. I still need to check that findChildViewById returns null for an absent id, as the old helper did, rather than throwing. Otherwise the missingId path stops working. Other bindings need the same swap. Where a file imported ViewFinder2, the import has to change too. I also need to check whether the old helpers still have callers before removing them. A test should inflate the layout and confirm that all four fields bind. It should also cover a layout missing one id and confirm the error names that id.